When the server drops the control connection during the greeting, connect fails with an I/O error but leaves the control socket open and still set. That client instance then cannot be reused. A failed greeting of any kind should leave the client clean, so a later connect works.

Right now connect opens controlSocket and builds the reader and writer, then reads the greeting with readReply. It closes and clears the socket only when the reply code is not 2. If readReply itself throws, for example because the server hung up, the exception escapes and controlSocket stays open and non-null. That stale state probably blocks or breaks the next connect on the same object. I'll wrap the whole greeting read, including the "not 2" check, in one try block. The catch closes the socket, nulls it and rethrows the original exception. Throwing FtpException("greeting") from inside the try relies on it being an IOException subtype, which it probably is. Rethrowing keeps the caller's exception type and message the same as today.

The test should use the shared client, not a fresh FtpClient. It binds a listener on port 21 that hangs up and expects connect to throw IOException. Then it restarts the real server and logs in with that same client, which shows the client recovers after the failure.